When we build the OK base response for the session-key reply and the init reply, the code sets the builder's presence bits and field values by hand, in a fixed pattern repeated in several places. This is fragile: if someone sets a value and forgets the matching bit, or uses the wrong bit, the field can be silently dropped or misread. These replies should be built through the builders' own field setters. The encoded output must stay the same.

In the session-key path, BleProtocol fills a SessionKeyResponse.BaseResponse.BaseResponseBuilder by OR-ing 1 into bitField, assigning errCode = 0, OR-ing 2 into bitField, and assigning errMsg = "OK". The InitRequest.BaseResponse.Builder in the init path does the same. WxRecvHandler repeats both blocks. Every caller has to know which bit belongs to which field. That knowledge belongs inside the builder, and a mistake here does not fail to compile. It just produces a message with a field missing or wrongly marked as present.

I'm switching these four spots to setErrCode(0) and setErrMsg("OK"). The builder then owns the bit bookkeeping. I need to check that both builder types have these setters. Each one should set the same bit the caller set by hand, bit 1 for errCode and bit 2 for errMsg, and assign the field. A setter that also marks the builder as changed is fine. errMsg is a String, so a setter might reject null, but "OK" is never null.

The code right after this still writes responseBuilder.bitField and aesSessionKey directly, and in WxRecvHandler it writes resp.bitField and baseResponse directly. I'm keeping this change to the base-response builders. Other direct field writes are probably worth a later pass. A test should build both responses and check that the base response reports errCode and errMsg as present, with values 0 and "OK". It should also check that the serialized bytes are identical to what the hand-set fields produced.